The `render` method of `HomeShortcutPreview` calls the composer through single-letter or cryptic names: `h0`, `f`, `W`, `Z`, `u`, `f0`, `q`, `R` and `p0`. It also stores its restart callback in a field named `d` on a scope type called `y2c`. Someone reading it cannot tell which call opens or closes a group, which one reads the remembered slot, or where the restart lambda is registered, without looking each one up.

I want these calls to read as what they do, matching the rest of the UI code. The goal is that the group bookkeeping in this preview can be checked by eye. Behaviour must not change.

`render` follows the usual composable pattern. It opens a restart group with `h0(624893788)` and builds a change mask from three `f(...)` checks on `dialogState`, `modifier` and `this`. It then asks `W` whether the body must run. If not, it calls `Z` to skip and `u` to close the group, and stores a `HomeShortcutPreviewRecompose` in `scope.d`. The body has two branches:
- The fallback branch opens a replace group with `f0(1823024807)`, renders the scaffold with `PreviewLambdas.fallbackContent`, closes the group with `q(false)`, then closes the restart group with `u`.
- The normal branch opens and immediately closes a replace group (`1823269862`). It then remembers the filtered shortcut list through `f`, `R` and `p0`, renders, and closes with `u`.

The logic is sound, but with these names a reader cannot tell whether every path balances its groups.

These names hide the roles. `f` is the equality-based changed check. `W` decides whether to execute or skip. `Z` skips to the group end. `u` ends the restart group and returns its scope, possibly null. `f0` and `q(false)` are the start and end of a replace group. `R` and `p0` read and write the remembered value. The field `d` on the scope is the restart listener. Other files are getting the same treatment, including `EditorComponent`, `BitrateSelector` and `ContainerIconKt`. There the calls become `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `consume`. The scope becomes `SlotState2` with a `listener` field. This file should use the same vocabulary, so one mental model covers the whole UI layer.

I rename the calls in place rather than wrap them in local helpers. A helper layer would add indirection without making the group structure clearer. It would also drift from how every other composable in the project reads. The group keys (`624893788`, `1823024807`, `1823269862`), the mask arithmetic (`changed & 0x93` against 146, `changed >> 3 & 6 | 0xc30` and `| 0xc00`), and the `(byte)` selectors passed to `HomeShortcutPreviewRecompose` all stay as they are. Changing any of them would alter how recomposition matches slots.

What I need to check is balance on each exit path:
- The skip path ends the restart group exactly once.
- The fallback path ends its replace group before ending the restart group.
- The normal path's empty replace group is still opened and closed before the remember block.

Each path still tolerates a null scope from `endRestartGroup` by returning early. The fallback and skip paths register their restart lambdas with different byte selectors (0 and 1), and I keep that exactly. `q(false)` maps to `endReplaceGroup()` with no argument. I have to confirm the boolean was always `false` here so nothing is lost, which holds for both call sites in this method.

Outside this file, the `Composer` interface and the scope type have to expose the readable names. Every caller of `h0`, `f`, `W` and the rest needs the same update. Otherwise the build breaks partway through. I should also look for stale references to `y2c` or to `scope.d` in sibling preview classes.

A test should pin down behaviour, not names, with three cases:
- A state whose key resolves, with its tag in the section's list, renders the shortcut content.
- A missing key, or a parsed tag absent from the tag list, renders the fallback.
- Recomposing with the same tag-list instance reuses the remembered shortcut list, while an unequal tag list rebuilds it.

In each case a restart scope should still receive a recompose listener.